The phone-prefix popup list comes out too narrow or sized inconsistently, because its width just follows the content. The list should be at least as wide as the field it drops down from, and never narrower than a sensible minimum, so the prefixes are easy to read and tap.

Right now PopPhonePrefix builds a white ListView with simple_list_item_1 rows and wraps it in a PopupWindow. The height is capped at six rows of 48dp each, but the width is ViewGroup.LayoutParams.WRAP_CONTENT. A ListView measured with WRAP_CONTENT inside a popup often doesn't size to its items the way you'd hope. The result is a narrow or cramped list that doesn't line up with the anchor it drops from.

I'll give the popup an explicit width: the larger of anchor.getWidth() and DensityUtil.dip2px(200). That way it matches the anchor when the anchor is wide, and the 200dp floor covers a small anchor, or one that hasn't been laid out yet and reports a width of 0. I'm choosing this over measuring each row's text because it's simpler and predictable. With the width now explicit, the ViewGroup import is no longer used and can go. A test should check that the popup width equals the anchor width when that exceeds 200dp, and equals 200dp otherwise.